The app wall screen and other SDK screens look up their layouts, view ids and drawables through a separate `ResourceIds` holder rather than the resource class the build generates. Its naming is inconsistent: this activity uses nested groups like `LayoutIds` and `DrawableIds`, while other screens use lowercase `layout`, `id` and `drawable`. That makes it hard to tell whether an id matches what the build actually packages. I want every resource lookup in the app wall activity, and in the SDK screens alongside it, to use the standard generated ids, so layouts, tabs and backgrounds always resolve to the real resources.

In `AppWallActivity`, every resource reference goes through `ResourceIds`:
- `onCreate` sets the content view with `ResourceIds.LayoutIds.activity_app_wall`.
- It gives the tab layout the `ResourceIds.DrawableIds.appwall_tablayout_normal_bg` background.
- Each tab gets its custom view from `ResourceIds.LayoutIds.appwall_tab_view`, and `ResourceIds.ViewIds.titleTv` finds the title inside it.
- The selection handler uses the left and right "selected" drawables for the first and last tab.
- `getStatusBarBackground` loads `sdk_default_status_bar_bg`.

Some of the other SDK screens follow the same indirection, but with a different shape: `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string`. Having two naming schemes for one kind of lookup suggests the holder is a separate table that has to be kept in step with the real resources. That is probably where drift or confusion comes from.

The cleanest fix is to use the generated `R` class of `com.oblatix.sdk` directly: `R.layout`, `R.id` and `R.drawable`. Those ids come from the resources the build actually merges, and data binding already relies on them for the generated binding classes.

I could instead normalise `ResourceIds` into one consistent shape. That would keep a second source of truth alive, so I'd rather not. Looking ids up by name at runtime would lose compile-time checking entirely.

I only change the import and the resource accesses. The tab setup loop, the selection logic and the status bar override keep their behaviour.

One edge case is that ids in a library module's `R` are not compile-time constants. Any use of them in a `switch` or an annotation would fail to compile. Every use here is a plain method argument, so that is fine. Still, I need to check the rest of the SDK for such uses before relying on this everywhere.

The same switch has to happen in the other files that import `ResourceIds`:
- `BaseAppFragment` for its fragment layout.
- `AboutActivity` for the title string and status bar drawable.
- `SingleFragmentActivity` for the container layout and fragment container id.
- `AppItemBinder` for its item layout. Its image loading currently goes through a class with unclear short names, and it should read as the named Glide calls (`with`, `load`, `asBitmap`, `into`) while I'm touching it.

After that I need to search for any remaining `ResourceIds` references to decide whether the holder can go away. The app's binding mapper keys layouts by name, for example `activity_app_wall` and `fragment_base_app`. Those names must keep matching the layouts referenced here.

A test should open the app wall and check several things:
- The content view inflates.
- Each tab's custom view contains a `titleTv` showing the right title.
- Selecting the first tab applies the left selected background.
- Selecting the last tab applies the right one.
- Unselected tabs go transparent.
- The status bar background drawable resolves without a resource-not-found error.

Similar smoke checks on the about screen and a single-fragment host would confirm their ids resolve too.